The detail screen's slide-state handler reads the slider panel through an unclear single-letter accessor, c(), on both Slidr interfaces. It should use the descriptively named getSliderPanel() accessor. The scrim behaviour must stay the same: transparent during drag states, black when the decor view rests at Y 0.

Right now the state callback uses leftSlidr.c() and topSlidr.c() to reach the slider panel. When the state is 1 or 2, it sets the left panel's scrim to transparent. Otherwise it restores black, but only when the top panel's decor view has a Y of 0. The name c() says nothing about what it returns, and the Slidr interface probably exposes the same object as getSliderPanel(). So I'll switch every call site to getSliderPanel() rather than wrap c() in a local helper. The conditions and colours stay exactly as they are.

I should also grep the project for any remaining c() calls on Slidr interfaces and check that getSliderPanel() returns the type that has setScrimColor and getDecorView. A test should confirm three things: states 1 and 2 give a transparent scrim, other states give black when Y is 0, and the scrim is left untouched when Y is not 0.